Tests switch on local script execution by setting a flag on the script engine directly, and each test class has to remember to switch it off again. This does not reflect how the app works: an event's manifest decides whether the app answers scripts itself. Tests should enable local navigation the way the app does, through the current event's manifest. Event settings should also be cleared reliably after each test, so state does not leak into later tests.

Today anAppScriptsAnswerRunsTheActionsItCarries builds a bare PrireRoEvent with eid "demo" and the backend's nodeUrl, then sets Injection.scriptEngine.localExecutionEnabled to true by hand. An @After method in ActionBroadcastTest resets the flag afterwards. That hand toggle is going away. EventHolder's currentEvent setter will apply the event's translations and settings (its dynamicExtensions and manifest) to the script engine and trHelper, so local navigation follows from the manifest. The test should therefore make current an event that carries the backend's manifest. I convert backend.eventDocument() into a PrireRoEvent with the ObjectMapperFactory mapper rather than copying manifest entries by hand, so the test uses the same document the app would receive.

Cleanup moves into the LandingPage rule. Its after() will call a forgetEvent helper that clears the current event and also resets the script engine's settings and the translations, so the class's own @After and its org.junit.After import can go. I need to check that the backend's event document really enables local-navigation and that it maps cleanly to PrireRoEvent. The test should still show that the script's answer opens the terms PDF at the backend's /legal/pdf/terms.pdf.